The Hilt fragment base classes override getDefaultViewModelProviderFactory() with a return type of ViewModelFactory. That type does not match what the AndroidX Fragment superclass declares for this method. The overrides should use the framework's own factory type, so the fragments compile cleanly and keep wrapping the default ViewModel factory.

In HiltFragment2, getDefaultViewModelProviderFactory() is declared final and returns ViewModelFactory. It stores super.getDefaultViewModelProviderFactory() in a local of that same type and hands it to WrapperFactory.wrapProvidedFactory. The superclass chain leads back to the AndroidX Fragment, whose method returns ViewModelProvider.Factory. So both the override's return type and the local's declared type are probably wrong. I will switch both to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The wrapping call and the final modifier stay as they are.

The same fix belongs in every sibling Hilt base fragment: HiltInjectedFragment, InjectedFragmentBase, HiltFragmentBase6, GeneratedFragmentBase and others. GeneratedFragmentBase also needs an import for DefaultViewModelFactories. I still need to check that WrapperFactory.wrapProvidedFactory takes and returns ViewModelProvider.Factory, or the return statement will not type-check. The main test is a compile of all these fragments. A quick runtime check that a Hilt ViewModel still resolves through the wrapped factory would also help.